The premium trial screen's view model is hard to read and maintain. Its observable state fields and the calls that update them use unclear short names instead of the standard Jetpack lifecycle types and methods. Its teardown hook also has an opaque name, so nobody can tell at a glance that it is the lifecycle's cleanup callback. Anyone touching the trial flow has to guess what each call does. The class should read as ordinary Android lifecycle code, with the same behaviour as today: the same initial values, the same messages, and the same loading and started signals.

Today PremiumTrialViewModel declares its state as g0_2<Boolean> and g0_2<String>. These are loadingLiveData, message, trialStarted, messageLiveData and trialStartedLiveData. The constructor builds three of them and aliases the other two: trialStarted points at trialStartedLiveData and message points at messageLiveData. It then pushes false into trialStarted and loadingLiveData through a method called k. In startTrial, loading is set to true. Then the repository is asked in a fixed order: canStartTrial, isPremiumActive, startFreeTrial. Each failing branch posts a string resource into messageLiveData and clears loading. The success path sets trialStartedLiveData to true and clears loading, and any exception falls back to the activation-impossible message. The class also overrides a method named d() with an empty body.

The problem is naming, not logic. From how it is used, g0_2 looks like the mutable LiveData type, k like its value setter, and d() like the view model's clearing hook. Nothing in the names says so, which makes the flow harder to review. The related view models in this same pass get the same treatment. ProfileSelectionViewModel, PlaylistManagementViewModel and ServerUrlManagementViewModel switch to MutableLiveData, MediatorLiveData, LiveData and Transformations, and ServerUrlManagementViewModel's d() becomes onCleared. So I want this class to match: MutableLiveData for every field and constructor, setValue for every k call, and onCleared for the override.

The one thing I have to be sure of is that k is the synchronous setter and not the posting variant. startTrial reads its results on the calling thread and sets loading back to false right away. If k were postValue, moving to setValue would change when observers see updates and would require a main-thread caller. Everything in the class points to setValue semantics, but I'll confirm against the lifecycle type before renaming. The same applies to d(): the override must still bind to the framework's clearing callback, or the build breaks. I'm leaving the odd context field b, the repeated context reassignment, and the check order exactly as they are. Cleaning those up is a separate change and would blur this one.

Other call sites probably need a look. Fragments or activities observing these fields may still reference g0_2 or call k on them. The field types get more specific, not less, so observers should keep compiling, but anything that writes through k from outside has to switch to setValue. The sibling view models show some MediatorLiveData fields still built with a fully qualified f0_2 constructor taking 1. That is their concern; this class has no mediator fields, so it doesn't touch that.

A test should pin the observable contract. Right after construction, trialStarted and loadingLiveData are false, and trialStarted is the same object as trialStartedLiveData, as message is with messageLiveData. Each startTrial outcome should leave loading false. The failure paths and the exception path should post the expected string resource without setting trialStarted, and the success path should set trialStartedLiveData to true without posting a message. With an instant-executor rule in place, those assertions can run off the main looper, but they will not catch an accidental shift to posted values.